The atrial-detection classes (AtrialDetectDrawBean, AtrialDetectData, AtrialDetectDetailData) now live under the com.hihonor.dralenor packages instead of com.hihonor.heartstudy. This view interface still imports them from the old location, so it no longer compiles. It needs to resolve them from their new home.

This interface in app.atrial.view imports AtrialDetectDrawBean from com.hihonor.heartstudy.presenter.atrialdetect.bean, and AtrialDetectData and AtrialDetectDetailData from com.hihonor.heartstudy.room.bean. Those types are moving to com.hihonor.dralenor.presenter.atrialdetect.bean and com.hihonor.dralenor.room.bean, so the old imports will stop resolving. The fix is to repoint those three imports at the dralenor packages. I am keeping the class names and the method signatures that use them as they are.

Not everything moves. KeyValue stays in com.hihonor.heartstudy.bean.home, and AtrialData stays in com.hihonor.heartstudykit.notify, so I leave those imports alone. I also avoid a blanket search-and-replace on "heartstudy", because it would catch packages that are not moving. Other callers need the same repointing, including fragments, adapters and the parsing utility. One of the moved classes, HeartRateRstIntS, is not under the bean subpackage, so each path needs checking. A successful compile of the module is the main check.